When the balance enquiry response carries an empty or literal "null" ResponseData, the code compares strings by reference, so those placeholder values can slip past the guard and get parsed as JSON, which throws. The empty/"null" checks should actually compare contents. Also, the validateResponse log line should report the service response code rather than the full response payload.

Right now, in both the success branch (bcServiceCode trimmed equals "0") and the failure branch, the guard before building a JSONObject from responseData uses != against "null" and "". In Java that compares references, not contents. A responseData that came out of JSON parsing or concatenation is probably a distinct String instance, so "null" or "" passes the guard and new JSONObject(responseData) throws instead of the block being skipped. Switching to !responseData.equals(...) after the existing null check fixes that without changing the order of evaluation, so a null responseData still short-circuits. The length() check becomes redundant with the "" check, but it is harmless, so I leave it in.

Separately, the validateResponse log currently dumps the whole responseData. Logging bcServiceCode instead is enough for tracing which branch runs. A test should feed ResponseData of "null" and "" with code "0" and with a non-zero code, and check that no JSON exception occurs and the result still comes out as success or failure.